Adding a credit item to a movie block is still wired to a generic text-style holder and treats the attached data as a media file with a URI and MIME type. The case-13 suspend lambda that registers a listener after an item is added casts its receiver to an unclear scope type and its argument to the style holder. Items are added from both the single-item path and the watchlist selection path. This case should work in terms of the movie block editor and movie details, so adding items produces and forwards correct movie data.

Today, case 13 of MultiActionSuspendLambda builds a new lambda in create by casting arg1 to TextStyleHolder2. In invokeSuspend it casts the receiver to qg6, calls throwIfFailure, and then registers a ScopeForwardingListener (kind 16) under the item's name on arg1's listeners. The invoke entry point also casts its first argument to qg6 before calling create. The callers in SwitchingLambda, cases 7 and 25, are moving to MovieBlockEditor.addItem with a tmdbId and kind in place of a uri and mimeType. So the value handed to this continuation is now MovieDetails, and the holder is a MovieBlockEditor. If the casts stay as they are, a ClassCastException is probably thrown at runtime as soon as the callback fires.

I retype all four spots in case 13: the invoke cast, the create cast of arg1, and the receiver and arg1 casts in invokeSuspend. I keep the order of throwIfFailure, the register call and the listener kind exactly as they are, so only the types change. The other option is a wrapper that adapts MovieDetails to the old scope type. That would only hide the mismatch that the callers are already removing.

The constructor calls in SwitchingLambda already pass (movieEditor, name, null, 13), so arg2 stays a String. Everything else that is typed as TextStyleHolder2 has to move to MovieBlockEditor as well: ServiceBridge and MentionAwareDelegate textStyles(), ParamForwardingLambda, SettingsRowContent, WidgetComposable, and ComposeLayouts. I still need to check whether ScopeForwardingListener kind 16 accepts a MovieDetails. A test should add an item through both paths and check two things: a listener is registered under the titleKey with the MovieDetails forwarded, and case 25 skips entries whose media is null.